The signup screen's verification-code countdown is built on a timer class that lives among the generic UI widgets. It should use the SMS code timer from the SMS-specific package, so that every screen requesting a verification code shares one countdown implementation. Behaviour on signup should stay the same: a 60-second countdown in 1-second ticks on the get-code text view.

Right now SignupActivity keeps a SmsCountDownTimer field, imported from the ui.widget package. When the user taps get-code and the phone field has at least one character, it builds the timer on tvGetCode with 60 * 1000 ms total and 1000 ms ticks, starts it, then calls requestSMSCode on IAuthCore. The countdown-timer logic is moving into a dedicated ui.sms package as SmsCodeTimer, so this activity has to point at that class. The change is only the import, the field type and the constructor call. The arguments and the start-before-request order stay as they are.

I'm not changing behaviour here. The existing comment notes that a failed request still runs the countdown, and that stays true. I'm keeping it that way on purpose rather than fixing it in the same change. Before switching, I need to check that SmsCodeTimer takes the same (TextView, long, long) constructor and has start(), and that any cancel in onDestroy still compiles. I should also look for other users of the old widget class that need the same switch. A test should confirm that tapping get-code with a phone number still starts a 60-second countdown on tvGetCode and sends the SMS request.